The best-seller list's row adapter still refers to its views by their old, unprefixed names, such as genericAuthorNames, rating, bookImage, freeText and genericPriceCross. The row's view binding and the rest of the best-seller screens now use type-prefixed names like tvFreeText, ivGenericBookImage and rbGenericBookRating. The adapter should bind each row through the current names so that the title, position, rating, cover, prices, author names and review count all land in the right views. Rows should look and behave exactly as they do now, and the naming should match the other screens.

Today `BestSellerBookAdapter`'s view holder fills a row through names like `binding.genericAuthorNames`, `binding.bestSellerPosition`, `binding.rating`, `binding.bookImage`, `binding.genericBookName`, `binding.genericPrice`, `binding.newArrival`, `binding.freeText` and `binding.genericPriceCross`. The `BestSellerBookItem` binding already exposes type-prefixed fields such as `tvGenericPriceCross`, `tvReviewCount` and `tvTakaSymbolCross`. Its constructor takes sixteen arguments but keeps only twelve as fields. `rootLayout`, `tvFreeText`, `tvNewArrival` and `tvTakaSymbol` are received and dropped, so the adapter has no working handle on the author-name and new-arrival views. The fragment and the categories bottom sheet are moving to the same scheme, for example `rvBestSellerBooks`, `btnCategories`, `rvCategories` and `tvRetry`. The adapter is one of the remaining places still on the old names.

The fix is a straight rename inside `bind`. Each old reference maps to its prefixed counterpart: `tvGenericAuthorNames`, `tvBestSellerPosition`, `rbGenericBookRating`, `ivGenericBookImage`, `tvGenericBookName`, `tvGenericPrice`, `tvNewArrival`, `tvFreeText` and `tvGenericPriceCross`. Alongside this, the binding constructor has to assign the four fields it currently drops, otherwise `tvFreeText` and `tvNewArrival` stay unset. I could add per-view `findViewById` calls in the adapter instead, or leave the layout ids as they were. The first would bypass the binding, and the second would leave this screen out of step with the fragment and bottom sheet. Renaming keeps one convention across the feature.

The logic itself must not change. A rating above `DEFAULT_VALUE` sets `rbGenericBookRating.rating`, and anything at or below it hides the bar. A non-empty cover loads through the image loader with `place_holder_for_book` as placeholder; otherwise the placeholder drawable is set directly on `ivGenericBookImage`. When `discount` equals `DEFAULT_VALUE` as a double, the price goes into `tvGenericBookName` and both `tvGenericPrice` and `tvNewArrival` are hidden. Otherwise `tvGenericPrice` gets the original price and `tvGenericBookName` gets the discounted price from `giveNewPriceAfterDiscountInIntegar`. Author names still depend on `curActivity.appLanguage` compared with `AppConstants.secondLevel`. The review count still goes into `tvGenericPriceCross` only when it is above `DEFAULT_VALUE`. The binding has a separate `tvReviewCount` field, and which view is meant for reviews is unclear. That deserves its own look rather than being folded into a rename.

I also need to check what else follows. The layout XML ids must actually carry these new names, because the binding fields derive from them. Any other code touching this binding under the old names needs updating too. The doc comments in the binding that call `rootLayout` unused, or mention "twelve of sixteen", are no longer true once all four fields are stored. The comment in `bind` about the discount branch still names `genericPrice` and `genericBookName`, so I should update it to the new names.

A test should bind a row and assert against the prefixed views. Rating 0 should leave `rbGenericBookRating` gone, and a positive rating should set it. Zero discount should show one price in `tvGenericBookName` with `tvGenericPrice` and `tvNewArrival` gone. A non-zero discount should show both prices. `tvFreeText` should carry the comma-separated author names for each language, and `tvGenericPriceCross` should hide when reviews are zero. It would also help to confirm that `BestSellerBookItem.bind` populates `tvFreeText`, `tvNewArrival`, `tvTakaSymbol` and `rootLayout` as non-null.